A VIEW intent that arrives with no URI, whether at launch or as a new intent before a focus change, should be ignored quietly and send nothing to Unity. Today the activity goes ahead and handles it as if a link were present. A bare VIEW intent must neither crash nor produce a bogus message.

Both the startup path and onWindowFocusChanged check only that the intent's action equals Intent.ACTION_VIEW. Then they read getIntent().getData() into a Uri and parse value1, value2 and value3 from it. A VIEW intent with no data passes that check, so the code goes on with a null Uri. Whatever the parsing does next probably ends in a null dereference or in a stray send. The cleanest fix is to widen each guard so it also requires a non-null getData(). I prefer that to adding null checks deeper in the parsing, because then the "no URI means nothing is sent" rule sits right at the entry.

Both sites need the same condition, and I'll add a comment near the existing value1/value2 description saying that a VIEW intent without a URI sends nothing. The tests should pin down two things. First, after a normal link has been sent, delivering a bare VIEW intent through newIntent and a focus change must add nothing. Second, starting the activity with a bare VIEW intent must send nothing at all.